The activity's static helpers that let its listener classes reach the private list and adapter have numbered names like access$000 and access$100. At call sites these say nothing about what they return. Readers should be able to tell which field each helper exposes from its name alone, without changing behavior.

Right now AvailablePacketActivity has two package-level static methods, access$000 and access$100. Each takes the activity and returns its own list or mAdapter, with no copying. The item-click listener class calls access$000(this$0).get(position) to pick the chosen red packet. These numbered names are unclear, so every call site has to be checked against the method bodies. I'll rename them to getList and getMAdapter, which follow the field names. The bodies and the javadoc about returning the activity's own instances stay the same. I'm choosing a straight rename over making the fields package-private, because it keeps the access surface unchanged.

The listener in AvailablePacketActivity$2 has to use the new names at the same time. Its this$0 field becomes activity, in line with the other listener classes being renamed. Other references to access$000 or access$100 on this activity would break at compile time, so I still need to search for them. A test should check that selecting a row still returns that packet's redPacketUserid with RESULT_OK.